With a single weight entry, the trend line has no usable values: it should be a flat line at that entry's smoothed value, but it comes out as not-a-number. This breaks the trend shown to new users who have logged only one weight so far.

In Trend the slope comes from a least-squares fit: dblB is dbl_X_XAvg_Y_YAvg_Sum divided by dbl_X_XAvg_X_XAvg_Sum, and dblA is the Y average minus dblB times the X average. With one processed entry, X equals its own average. Both sums are zero, so the double division gives NaN. That NaN carries into dblA and into every point of the line. I will make the slope 0 whenever the X spread sum is zero. Then dblA is simply the Y average, which gives a flat line. The guard also covers several points that share one X value, where a flat line at their average seems reasonable. Special-casing single entries earlier would skip the fit entirely and duplicate logic. A flat line also fits what the test already expects for direction and rate.

In TrendTest's one-entry case (weight 80, weightexs 80, trend(1, 70)), I'll assert that getTrend() equals List.of(80.0), which needs the java.util.List import. The existing assertions on TREND_OFF, "0.000 kg" and the empty deadline stay as they are.